ClassesAdapter, and the other list adapters next to it, extend an unclear base class `k0_2` and override methods named `k`, `a` and `i` that take a `k1_2` holder. Nobody reading the code can tell that these are RecyclerView adapters. I want them written against the public RecyclerView adapter API with the standard callback names, so the code is readable and keeps working with the normal library.

Right now ClassesAdapter extends `k0_2` and overrides `k(RecyclerView, int)` to inflate `classes_row` and return a ClassInfoHolder. It overrides `a()` to return `items.size()` and `i(k1_2, int)` to bind a ClassItem into the holder's WebView. The names give no hint of their role. The inflate, count and bind logic is fine. Only the contract it is attached to is opaque.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, drop the two `k0_2`/`k1_2` imports, and rename the overrides to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The create callback in the public API takes a `ViewGroup` parent, not a `RecyclerView`, so that parameter type changes and I need to import `android.view.ViewGroup`. Inflate already accepts a ViewGroup, so the body stays the same. I'll keep the generic type parameter as the plain ViewHolder rather than ClassInfoHolder. That mirrors the other adapters, and the cast in bind stays as it is.

The same conversion applies to the sibling adapters. Where a holder's row view is reached through the field `a`, it becomes `itemView`. ClassInfoHolder probably has to extend `RecyclerView.ViewHolder` as well, which still needs checking. A test should confirm that the item count matches `items`, and that binding loads each item's URL into the recycled WebView after it has been blanked.